The app's calls to Kotlin's array helpers and DiffUtil go through a helper named ArrayUtils. That name is vague and is easy to mix up with other array utilities. Every call site, including the list insert paths in DelegatingList, should use one clearly named helper with the same behaviour, so the code reads consistently.

In DelegatingList the two insert paths call ArrayUtils.copyInto(array, array, destinationOffset, index, size) to shift the tail right and open a gap. The single-element add moves it by one, to index + 1. The addAll path moves it by collection.size(), to collection.size() + index, and uses valueList.size as the end. Both calls only run when index is not at the end of the list, so appends skip the copy. The helper class being introduced keeps the same copyInto signature and delegates straight to ArraysKt.copyInto. That lets me swap only the class name here and keep the arguments and the overlapping same-array copy exactly as they are.

The other call sites have to move too: indexOf, clone, calculateDiff, joinBytesToString and filterNotNull. After that I need to check whether anything still refers to ArrayUtils. Tests should pin down insertion at the start, in the middle and at the end, for both add and addAll, and check the resulting order and size.